Searching grade records in the query dialog by keyword can crash when a record has an empty field. The code, creator name, title, location, description, result or receiver name may be null, and matching against it fails. The search should skip missing fields and keep checking the rest, so users can filter any record.

After the status check, the filter returns 1 when the keyword is empty. Otherwise it calls indexOf(keyword) directly on each of seven string fields of the form: code, createmanname, title, location, stdescrip, result and receivemanname. If any of these getters returns null for a record, probably one saved with optional fields left blank, the call throws a NullPointerException and the whole filter fails. Lower down, the principal name check already guards with !TextUtils.isEmpty, so that pattern exists here. The workGroup.getName() check is not guarded, and I am leaving that part as it is.

Rather than add an isEmpty guard inline to each of the seven conditions, I'll put one small private helper, contains, in the filter class. It returns false for null or empty text and otherwise does the indexOf test against keyword. That keeps the or-chain readable and the behaviour for non-null fields the same. A test should use a form with several null fields plus one field holding the keyword, and check that it matches. It should also check that an all-null form falls through to the work group check without throwing.